The Robolectric test driver can start the stub server and launch screens, but it has no way to get a test into a signed-in state. Tests of screens that need an authenticated member need a shared way to log in, the way a real user does.

AppDriver starts StubServer in its constructor and points the app at it through the "medgretraining.server" system property. It also has static helpers such as launch, app and idleUntil. Nothing puts the app into a logged-in session, so any screen behind authentication either can't be reached or would need each test to fake the session. I want a static login helper that opens ActLogin, types the seeded member's phone and password into act_signin_name and act_signin_password, clicks act_suggest_commit, and then idles until the login activity is finishing. Going through the real UI, rather than writing tokens or prefs directly, tests the real path and doesn't tie tests to how the session is stored.

The credentials have to match the member in the stub server's seed.json, so I'll keep them as public constants next to the helper with a comment pointing to that file. If the seed changes, this is the one place to update. One edge case: if login fails, idleUntil never sees isFinishing, so it should time out rather than hang. Whether it does still needs a look. The commit button's id looks like it belongs to another screen, so I should confirm it really is the login button. A test should pin down that after login() a protected screen opens with member data from the stub.